In the deal history screen, rows whose order has no order number sometimes show the order number from another row as you scroll. Loading more pages also misbehaves, because new rows are appended without the list knowing they are new. Each row should show only its own order number, and appended pages should show up cleanly below the existing rows.

The row binding calls helper.setText for R.id.note only when item.orderNo is non-null and non-empty. It never resets the view in the other case. The RecyclerView recycles holders, so a row without an order number keeps whatever "订单号：" text the previous item left in that view. The fix is to add an else branch that sets the note to an empty string, so every bind writes the field. I could hide the view instead, but clearing the text is the smallest change that matches the existing pattern.

In the paging callback, page 1 calls notifyDataSetChanged. Later pages call notifyItemRangeChanged(lastIndex, size) for items that were just appended to listData. Those positions did not exist before, so the adapter should be told they were inserted, not changed. I will switch to notifyItemRangeInserted with the same lastIndex and count. This assumes lastIndex is the size of listData before the append, which I still need to confirm. A test should check that a recycled row with an empty orderNo shows blank text, and that page 2 adds exactly the new item count.